Mod entities such as the mulg get a different registration id on every launch, and the id can be negative. Client and server then disagree on ids, so entities spawn or sync wrongly in multiplayer. Each entity needs a stable id that is identical on both sides.

Right now `preInit` in `mcreator_mulg` takes `MathHelper.func_188210_a().hashCode()` as the entity id. The old comment describes this as the hash of a fresh random UUID, so the value changes every launch and may be negative. That id goes into `mobid` and `EntityRegistry.registerModEntity`. Because client and server each roll their own value, they register the mulg under different ids, and entity spawn packets can fail to match. The same pattern runs through the other `mcreator_*` classes, so I am fixing all of them together.

I'm setting a fixed literal, 17, rather than trying to derive a deterministic value from a hash. A per-mod constant is the simplest thing that is certain to match on both sides. It has to be unique across the mod's registrations: the others use 1, 3–8, 15, 16 and 18, and I still need to check the files I haven't touched. Once that is done, the `MathHelper` import is unused and can go. A test should confirm that every registered mod entity id is stable, non-negative and distinct.